When a scan covers both an existing project and a newly created one, the SARIF report contains only the existing project's findings. Vulnerabilities in the new project are silently dropped. Results also have no message, and fixes are emitted in a form that SARIF 2.1.0 does not accept. The report should list every finding, each with a readable message, and it should validate.

Right now SarifReportImpl uses the existing projects' resources whenever there are any, and falls back to the new projects only when there are none. Once an app exists on the server, adding a second project puts that project's vulnerable resources under getNewProjects(), and they never reach the report. The comment even states the precedence on purpose, but nothing justifies dropping findings. The fix is to collect both sets, existing first and then new, and append them into one list. Picking one branch by size cannot work here, because both sides can be non-empty. Duplicates across the two sets probably can't happen, since a project is either new or existing, but that is worth a look. Rules come from the merged list, so the rule indices stay consistent.

While building each result I'll also set a message of the form "<cve> in <displayName>", because SARIF requires one. The fixes move into the properties bag in SarifResult and SarifFix, because they have no replacement region. The test should run twice: first to create the app, then again with a new project that also uses lodash. It should expect three results, the other project's path, a message on every result, and no top-level fixes.